When the React Native side calls into the native navigation modules while no activity is in the foreground, broadcasts such as profile transitions fail because there is no context to send them from. Profile navigation should also support reaching the content page. Navigation calls should work reliably whenever they are made.

Today transitTo in this profile module gets a LocalBroadcastManager from getCurrentActivity(). That value can be null, for example while the activity is being recreated or the app is in the background, so the call can break or the broadcast never goes out. The local broadcast manager only needs some context in the process, and getReactApplicationContext() is always available to the module. Using it avoids adding a null check and silently dropping the navigation. The same pattern exists across the other modules (directory, customize, index load, workflow, admin, shift schedule and so on), and they need the same fix. The kiosk and app structure login switches need their own handling: they should fall back to the application context and call finish only when there is an activity.

Separately, I expose CONTENT_PAGE through getConstants so JS can pass it to transitTo. The comments say receivers only see actions that are listed in getBroadcastIntentFilter. That filter probably needs to include the content page too, and I still have to check it. A test should confirm that transitTo sends a broadcast when getCurrentActivity() returns null, and that CONTENT_PAGE shows up in the constants.